In MiAiManager, stopping or restarting the worker thread does not actually end it. Each restart leaves the old thread alive in its message loop, so threads and loopers pile up over time. Stopping or restarting should end the old worker cleanly.

Today WorkerThread.run loops on running: it calls Looper.prepare, creates the MessageHandler and blocks in Looper.loop. Both the start path and the stop path only call workerThread.interrupt(). Interrupting a thread parked in Looper.loop does nothing to the loop, so the old thread never exits. On restart, running is set back to true, so the old thread keeps living next to the new one. Even if its loop did return, the while would call Looper.prepare a second time on the same thread, which probably throws. So I change run to set up once behind an if on running and !isInterrupted(), and to skip Looper.loop if an interrupt arrives during setup. In both places that interrupt, I also quit the handler's looper. I make handler volatile because the caller reads it from another thread.

No race is left open. If the stop comes before handler is assigned, handler is still null and nothing quits the looper, but the interrupt check after the assignment then skips Looper.loop, so that thread ends anyway. I would rather not make the usual case worse, but I should keep it in mind. A test should start the manager twice, then stop it, and check that every worker thread has ended. It should also check that a stop right after start does not leave a thread waiting forever.